The ad network job tests in AdNetworksOneJobsTest depend on the SDK knowing the current activity. Robolectric creates a new Application for every test, but the SDK's single activity-lifecycle tracker stays attached to whichever Application existed when it was first set up. Later tests then run activities the tracker never sees, so their results depend on test order. Each test should start with the tracker following that test's own Application.

Right now the @Before method sets the privacy-consent pref and then calls AdSdkManager.preInit and init with AppContext.getInstance(). The activity tracker is registered through CM as IActivityLifecycleObservable, and it probably lives for the whole process and hooks its lifecycle callbacks once. Under Robolectric every test gets a new Application, so after the first test the tracker is probably still registered on a stale instance. Activities started in later tests then never reach it, and code that needs the current activity sees nothing or an old one.

I'd rather not change the SDK so it can re-register or reset itself. That only helps tests, and init's current behaviour may be deliberate. So I'll fix it in the test setup. After init, I get the tracker from CM.use(IActivityLifecycleObservable.class) and cast it to Application.ActivityLifecycleCallbacks. I unregister it from the current app and register it again. The unregister step matters: if init already attached the tracker to this same Application, which is likely in the first test, it would otherwise get every callback twice. Calling unregister on an app where it isn't registered should be harmless. The cast assumes the implementation is a lifecycle callback, which I still need to check. Any test in this class that depends on the current activity, run after other tests, should now pass no matter the order.